The compare-bids screen sorts offers with its own inline rules for price, rating and newest. The rest of the app orders offers through ItemComparator's offer kinds. I want one shared definition of offer order so the screen cannot drift from it, and unknown providers should still rate 0.

Today CompareBidsUiState filters the bid/provider pairs and then sorts them with a `when` on `query.sort`. PRICE_LOW sorts ascending by `laborCost`. RATING_HIGH sorts descending by the provider's rating, using 0.0 when the provider is null. NEWEST sorts descending by `timestamp`. That duplicates ItemComparator's offer kinds. My reading is that kinds 7, 8 and 9 match the three BidSortOption values in order. For kind 8, its key reading the rating highest first is itself inferred from that mapping. The keys for kinds 7 and 9 still need a look to confirm they match price ascending and newest first.

I plan to map the sort option to a kind and sort with `compareBy(ItemComparator(kind))`, wrapping each pair in a BidWrapper. A null provider becomes a default `ServiceProvider()`, which probably rates 0, so unknown providers keep sorting as before. I keep the mapping inline rather than adding a lookup table, because there are only three options. `sortedWith` is stable, so equal keys keep the filtered order, as the old sorts did. Tests should pin each option's order against the old behaviour, including a bid with no provider and ties.